The light service's new home screen has to show the signed-in user's name and avatar in its side menu, and that means reading light-service user data. Right now the account interface gives no route to any light-service state, so UI code cannot reach it. The account needs to expose the light-service manager the same way it already exposes trades, tribes and plugins.

The account interface already hands out per-account managers such as getTradeManager, and callers use it as their single entry point. For light service, though, nothing is exposed. The new main activity's buyer callback needs the user's name, which lives on the light-service manager. It reaches the account through WangXinApi.getInstance().getAccount(), so it needs a getter on the interface. I am adding getLightServiceManager next to getTradeManager and returning the concrete LightServiceManager type. I am not adding a new interface, because no abstraction exists for it yet.

The concrete account creates the manager in the same login setup block as TradeManager. It adds the manager to loginNotifys, stores it in a field and returns that field from the getter. Before that setup runs, the getter returns null, so callers must check for null, as the activity already does. Any other class that implements this interface probably needs the method too, and I should check for those. A test should confirm the getter returns a non-null manager once setup has run, and that the manager gets login notifications.